The ad URL builder no longer builds against the current shapes of the pieces it depends on. The consent reader, the advertising ID provider, the UUID store and the ad info type have all changed under it. I want it compiling again with exactly the same output as before. That means the same gdpr and gdpr_consent values, the same rule for choosing between the advertising ID and the generated UUID, and the same is_lat parameter. Ad requests must carry the right device ID and consent signals, so behaviour must not drift while it is brought back in line.

Today the builder reads the TCF consent record through `prefs.preferences`. It calls `getInt("IABTCF_gdprApplies", 0)` and sends `gdpr=1` only when the stored value is exactly 1. It also reads `IABTCF_TCString` with an empty default. For the ID, it folds `idProvider.getAdvertisingId()` into an `AdInfo` or null and treats a null `limitAdTracking` as limited. It uses `adInfo.adId` only when tracking is not limited, purpose consent is granted and the info exists, and otherwise falls back to the UUID. The UUID comes from folding `uuidStore.getGeneratedUuid()`. `getLimitAdTrackingParam` reads the same flag but treats unknown as not limited.

The breakage comes from the dependencies, not from this logic. The consent reader now exposes its shared preferences as `_preferences`. `AdInfo` names its fields `id` and `isLimitAdTrackingEnabled`. `AdvertisingIdProvider.getAdvertisingId` is a Java method returning a plain `Object` that wraps a `Success`, so Kotlin no longer sees a typed result to fold on. The UUID store is probably in the same position. I'll cast both calls to `Result<AdInfo>` and `Result<String>` from `app.result.Result`, and rename the field and property accesses. I considered changing the provider and store to declare typed results instead. But they are shared code and are probably called from elsewhere, so I'll keep the adjustment local to this caller. I still need to confirm that `app.result.Result` offers `fold` with `onSuccess` and `onFailure`, and that the UUID store really returns that type.

The casts are unchecked. If the provider ever handed back something other than a `Result`, the builder would throw instead of falling back. I'll note that rather than paper over it. The two readings of a null limit flag must stay different: null counts as limited for ID choice and as not limited for `is_lat`. The gdpr default of 0 stays, and so does sending an empty `gdpr_consent` for a missing or null TC string.

Tests should pin these points down. With GAID present, consent granted and limiting false, the URL carries the GAID. If limiting is true or unknown, consent is missing, or the provider fails, the URL carries the UUID. `is_lat=1` appears only for an explicit true. `gdpr=1` is sent only for a stored 1. A missing TC string yields an empty consent value. When the store fails, `getOrCreateUuid` still returns a UUID.